The dialog's ScalePageTransformer, which shrinks, shifts and fades ViewPager pages as they scroll, calls view helpers through an unreadable class named h0_2 with opaque method names. Nobody can tell which property each call sets or review the animation logic. The transformer should use the readable AndroidX compat API, with the same scroll animation and no visible change in behaviour.

Right now transformPage sets view properties through static calls on h0_2: w0 to fade pages outside the visible range to 0, P0 to shift the page horizontally by an offset built from the margins, J0 and K0 to scale it by scaleFactor, and w0 again for alpha derived from MIN_ALPHA and MIN_SCALE. From the arguments I can see these are alpha, translation X, and scale X and Y, so I'm mapping them to ViewCompat.setAlpha, setTranslationX, setScaleX and setScaleY and changing the import to androidx.core.view.ViewCompat.

I could call View's own setAlpha and setScaleX directly, but staying on ViewCompat keeps the call shape and stays closest to the current code. I still need to check that the ViewCompat version the project depends on has these static setters, because newer releases deprecate or drop them. The branch logic stays as it is: position below -1, the [-1, 1] range with its split at 0, and the off-screen case to the right. Nothing else here should reference h0_2, but other files that import it probably need the same treatment. A useful test drives transformPage at positions such as -1.5, -0.5, 0, 0.5 and 1.5 on a sized view, and checks alpha, translationX and scale against the formulas.